In the agent details screen, three actions that depend on the agent's details being loaded each repeat the same null check and toast ("经纪人信息未加载，请稍后重试"): the positive button of a confirm dialog, the service-date button, and sending the appointment card. Consolidate this into one place so the guard and its message stay consistent and behave the same as today.

Right now `agentResult` is checked for null in three spots. One is `doPositive()` of the two-button dialog, which dismisses the dialog first. The second is the `agent_service_date` click case, which breaks out of the switch. The third is `sendCustomMessage()`, which returns before building the `AppointmentHeaderMessage`. Each copy shows the identical short toast. The copies could drift, for example with a changed message or a forgotten toast. So I'll add a small private helper. It returns false and shows the toast when `agentResult` is null, and returns true otherwise. Each caller keeps its own control flow: return in the dialog and in `sendCustomMessage`, break in the switch. A helper that only returned a boolean would still leave the toast duplicated, and that is the whole point of the change.

Ordering is unchanged. In `doPositive` the dismiss still happens before the check. The helper reads the field when it is called, so it sees the same state the inline check did. A test should show two things. With `agentResult` null, each of the three entry points shows the toast once and neither starts an intent, opens the work-date fragment, nor sends a message. With it loaded, all three proceed without a toast.